When a category sync reply contains an item that fails to parse, the items before it are already saved, and the category's stored links end up half-updated. A reply should be stored completely or not at all, so a bad item leaves the category's previous data intact.

Right now the category sync callback in IdiomCatViewModel parses the reply into a JSONArray and writes each item to the database as it goes. A JSONException partway through is only logged. Anything written before the failure stays committed, so the category's links become a mix of old and new data. Wrapping the whole parse-and-save loop in one database transaction from the DaoSession fixes this. The transaction is marked successful only after the loop finishes, and it is always ended in a finally block, so a JSON error rolls everything back.

Rollback does not touch greenDAO's identity-scope cache. Entities inserted or changed in memory would outlive the rollback and show stale data, so on failure I also clear the DaoSession. IdiomsViewModel has the same per-item save pattern and needs the same treatment, and its comment about keeping already-saved items must change. A test should feed a reply whose later item is malformed and check that the earlier links are unchanged. It should also check that the last category still resets the view.